Theme styling is fetched in scattered ways. The action bar's background drawable and title colour, and the enabled tint of the service icon, come from a separate style config, while other screens read the same navigation values through other config accessors. The action bar should read its colours from the single theme source that the rest of the SDK is moving to, so one configuration drives every screen consistently.

In this action bar view, initActionBarColor reads getLIVNavigationBarDrawable and getLIVNavigationTitleColor from SdkSession.getConfig().getStyleConfig(). The same title colour is read again in setServiceImageViewEnable whenever the service icon is enabled. Elsewhere in the SDK, navigation values are read through getNavigationConfig, and other theme values through getThemeConfig, getUiConfig, getLIVConfig and even finishActivities, which is an odd name for a colour source. These are being pointed at getTheme() as the one entry point. I want this view on the same accessor, so its colours can't drift from the web page's title bar or the other action bar variant.

The fix is just swapping the receiver while keeping the getter names. I'm not adding a wrapper or caching the theme in a field, because the values are read only at init time and on enable toggles. The disabled branch still uses the ColorRes.serviceDisabled resource and is unaffected. The sibling action bar view needs the same edit. A test should check that the action bar background, the title text colour and the enabled service-icon tint all match what the theme config returns.